The splash screen and the music-picking screens pass bare numbers such as 230, 200/201, 190/191, 170/171 and 151/161 as request and result codes. Their meaning is unclear, and a mismatch between caller and callee is easy to introduce. These codes should come from one shared place so that each screen visibly agrees with the others, and behaviour should not change.

Right now StartActivity's countdown finish starts DjSoundActivity with request code 230, then finishes itself and stops the ripple. The fragments and StoreMusicActivity do the same kind of thing. They match 200/201, 190/191 and 170/171, and forward 151 or 161 depending on a "type" extra that defaults to 1. Because each number is typed separately on both sides of an exchange, nothing ties a caller to the screen that answers it, and the comments have to explain what each number means. I am moving every code into the shared ConstantHelper class, with names like REQUEST_CODE_START, and I am not adding per-class private constants, because the codes cross activity boundaries.

In this file the only changes are importing ConstantHelper and swapping 230 for the named constant. The constant's value has to stay 230 in case anything compares it, which I still need to check. No other file should keep the literal. A test should confirm the splash still launches DjSoundActivity and finishes, and that the result forwarding still emits 151 and 161 unchanged.